Building the element for a media item by its type (an image, a playable video with poster and controls, an iframe player for Vimeo add-ins and widgets, or a link for anything else) only happens inside the code that renders the item's full HTML wrapper. Other places that want just that inner element, without the surrounding div and its data attributes, cannot get it and would have to copy the type switch. The per-type element should be available for a media item by itself, and the HTML output must stay exactly as it is.

Right now MediaItem.renderHtml builds a DIV carrying the item's attributes, including data-media-item-id and data-media-item-type when they are present. It then picks the child element inline with a when on type. IMAGE becomes an image tag with src. VIDEO becomes a video tag with src, poster from posterUrl() and a valueless controls attribute. ADDIN_VIMEO and WIDGET become an iframe with src, frameborder 0 and allowfullscreen. Everything else becomes an anchor whose href is url and whose text is the label, or the url when there is no label, escaped as HTML. That element is tied to the wrapper, so callers that only want the element have nothing to use.

I'll move the when into its own public extension on MediaItem that returns the XmlElement. renderHtml will then add that result as its only child. I could instead add a flag to renderHtml to leave out the wrapper, or have callers pull the child back out of the rendered string. Both are clumsier. A plain function that returns the element keeps a single source of truth for the type mapping and still lets callers compose it. The function doesn't need the ArticleItem argument, because the mapping only reads url, type, posterUrl() and labelData. Its doc comment should say it is the element renderHtml uses.

Edge cases stay the same: a null type still ends in the anchor branch, and a null label still falls back to the url text. Tests should pin down that renderHtml gives identical output for each type branch, including attribute order from the linked maps. They should also check that the new function gives the same element tree on its own. New callers still need to be found and pointed at this function.